When the third-party agreement type is 1, the code that gathers the static agreements for the protocol dialog stores them in a variable named `bannerInfos`. That name suggests banner data and misleads anyone reading the code. The name should say what the list really holds. Behaviour must not change.

When `thirdAgreementType == 1`, the method gets `speedLoanBean.getStaticAgreements()`, a `List<StaticAgreementsBean>`, and puts it in a local called `bannerInfos`. If the list is non-null and not empty, it adds each item to `protocolList` by index. It then calls `protocolDialogShow` with the loan name and product form. The name `bannerInfos` probably came from copying a banner-handling loop. It has nothing to do with banners here, so a reader could think the wrong data feeds the protocol dialog.

I'll rename the local to `staticAgreements` to match the getter and the element type. I'll keep the null check, the size check and the loop exactly as they are. I could collapse the loop into `protocolList.addAll`, but that goes beyond a clarity-only rename. The variable is local to this branch, so nothing else needs to change. No test is needed beyond confirming that the dialog still lists the same agreements.